The HTTP response type in com.drateno.http.core is named HttpResponse2. The "2" means nothing and makes callers look as if they use a second or temporary version. Rename it to a plain, clear name, and have every caller in the online-config code use it, with no change in behaviour.

HttpResponse2 is a final class that holds the request id, success flag, error code, body, error message and json. HttpManager.parseResponse builds one on each of its three outcomes and keeps the raw body even on failure. OnlineConfigCallback passes the parsed response to its ResponseListener from both onSuccess and onFailure. CdnConfigHandler and OnlineConfigResponseHandler then read getBody() from it. The type is only a name problem. Renaming it to HttpResponse touches the class declaration, its constructor and the @ClassName doc tag. It also touches the return type and the construction in parseResponse, plus the imports and local declarations here and in the handlers.

This is a pure rename, so I keep the parsing logic, the fields and the setters exactly as they are. I also need to update ResponseListener.onResponse to take the renamed type, and it probably needs a look for any other implementers. I should check nothing else already defines an HttpResponse that these imports could clash with. The main test is that the build compiles. A parseResponse check that the code, body and success flag stay the same for empty, error and success bodies would also be useful.